Two button components in this file no longer match the shared UI library. The progress indicator and outlined text button have had their parameter names changed. PrimaryButton and SecondaryButton should compile against the updated API and look and behave as they do today.

PrimaryButton wraps ProgressButton and passes its own progress argument through as a named `progress` argument. SecondaryButton builds an outlined button and gives it a customised button typography, with 1.12.sp letter spacing, as `textStyle`. Elsewhere in the project these shared components now probably expose the parameters as `loading` and `style`. If so, these named arguments no longer resolve and this file stops compiling.

The smallest fix is to rename the named arguments at these call sites and change nothing else. PrimaryButton keeps its own `progress` parameter, so its callers stay untouched. The values passed stay the same: the same boolean, the same typography copy, the same border, shape and text colour. I'll still check that `loading` has the same meaning the old `progress` flag had, and that `style` is applied to the label text the way `textStyle` was. A check should confirm that the primary button still shows its progress state and the secondary button keeps its letter spacing.